In the adapter that binds dynamic-feed items, the location and topic view lookups still carry explicit `(TextView)` casts. The topic view is also held in a variable named `topic_titles`, which reads like the string it displays rather than the view. Tidy this binding code so it reads consistently and more clearly. Displayed behaviour must stay exactly the same.

In the bind method, the location label is fetched with `viewHolder.getView(R.id.dt_location)` behind a `(TextView)` cast, and the topic label likewise. The topic one is stored as `topic_titles`, the same name as the bean getter `getTopic_titles()` whose value it shows. That makes the show/hide block read as if it were working on a string. The neighbouring location view is already called `addrTextView`, so I'm renaming the topic view to `topicTextView` to match and dropping both casts. Both branches keep their current logic: set the text and make the view VISIBLE when the value is non-empty, otherwise GONE.

Removing the casts only compiles if `getView` returns a generic type that the caller's declared type can infer. I still need to confirm that on the view holder class before relying on it. If it returns plain `View`, the casts have to stay. The rename is local to this method, so nothing else changes. No new test is needed, but a quick check of an item with and without location and topic should show the same visibility as before.